The Visma.net OAuth settings dialog always sends users to a fixed agent host for the redirect and status page. This prevents using a different agent host, such as a test or staging server. The agent host should be configurable, the same way the Visma Connect host already is, and the default should stay as it is today.

Today MappingVismaNetSettingsControllerV3 hardcodes the agent host in three places. It appears in statusUrl, in redirectUriParam, and in the literal passed to startsWith in the location listener that catches the redirect carrying the authorization code. vismaUrlStart already reads the Connect host from a system property, "ca.host.vismaconnect". I'll do the same thing for the agent host with a "ca.host.agent" property that defaults to the current host. Then I'll build redirectUriParam from statusUrl and use statusUrl in the listener, so all three can't drift apart.

The redirect URI must match exactly between the authorize request and the token exchange. So VismaNetConnectV3's REDIRECT_URI also has to read the same property with the same default. The Business NXT and Squarespace classes hardcode the host the same way and need the same treatment. One caveat: a property value with a trailing slash would give a double slash in the redirect path, though the prefix match would still hold since both sides use statusUrl. A test should check the default URL is unchanged and that an overridden property changes both the redirect parameter and the URL the listener matches.